When a list has unsaved edits and I choose Open or Close, I am asked whether to save the change. If I answer Yes and the save then fails, for example because the list's folder is gone, the window should not go on to the file chooser or close the list. It should keep the list open and my edits in place, so nothing is lost silently.

Today `ensureSave` calls `saveAddressTable()` and then returns true whatever happened. Its own comment says it returns false only when the user declines the dialog. The open and close handlers probably follow the same pattern after `DialogSaveChange`. So a failed write still counts as done. Open goes on to the chooser, and Close clears the grid and marks the table closed, dropping the edits. The fix is to carry the save result through: `ensureSave` returns what `saveAddressTable()` returns, and the handlers need a look so they stop when the save reports failure. I would rather have the save report its result than add separate checks in each caller. The caller cannot know otherwise whether the temp-file write succeeded. While in the save path, I am also replacing the page-size guess for skipping old rows on later pages with a `pageStart` count. It is kept up to date on reset, on load, on next page and in `revertReader`.

The test needs a save that really fails. I copy the list into a fresh temp folder, open it, edit a cell, then delete the file and the folder. Writing `address.tmp` there then throws. With Yes answered on `DialogSaveChange`, Open must not show `DialogAddressType`. For Close, the window must stay valid (`invalid` false), still be modified, and keep the edited cell value. Both paths need their own fresh edit in a missing folder.